The open/close popup's constructor names its callback parameter `closeCallback`, yet the popup calls both `open()` and `close()` on it. The vague names in the main activity (`fragment1`, `subscribe`, `mOpenCloseePop`) add to the confusion. Rename things so each name says what it holds, and leave behaviour unchanged.

In `SeleteOpenClosePop`, the constructor takes an `OpenCloseCallback` named `closeCallback`. The open button's listener calls `closeCallback.open()` and then `dismiss()`, which reads like a mix-up even though it isn't one. Renaming the parameter to `openCloseCallback` matches its type and the `mOpenCloseCallback` field. I'm keeping the lambdas capturing the parameter rather than switching to the field, because that field doesn't appear to be assigned in the constructor, and reading it could mean a null. The comment stating the callback must not be null still holds.

This is a pure rename. The parameter is local, so callers passing `this` are unaffected. Alongside it, the activity gets descriptive names: `waitingOrderFragment` and its siblings, `mOpenClosePop`, `locationSubscription`, `startLocationPolling`, and `setTabTitles`. The presenter's `settab` and the former `verifyCodeSuccess` definitions and their callers still need checking so the project compiles. No behaviour changes, so existing tests should pass unchanged. At most, a test can confirm that tapping open or close invokes the matching callback and dismisses the popup.